RoomCreationSimplePresenter, which only saves a room draft, refers to its stream and observer types through the unclear names `o` and `d_2`. Its signatures should use the standard RxJava types, matching the sibling presenters and use cases, so the code reads clearly and lines up with the RxJava API.

Today the presenter extends MaybeUseCase<RoomDraft2>. Its buildObservable2 returns an `o<RoomDraft2>` straight from service.saveRoomDraft(roomCreation). Its execute takes a draft and a `d_2<RoomDraft2>` subscriber, stores the draft in the field, then calls super.execute. From their imports and usage these names are the RxJava Observable and DisposableSingleObserver, but the class never says so. I want to switch the imports and signatures to io.reactivex.Observable and io.reactivex.observers.DisposableSingleObserver and leave the logic alone. The same change has to happen in RoomCreationPresenter, RoomCreationRoomPresenter, RoomCreationSearchPresenter, BookingPagePresenter and the Kotlin use cases. Converting only some of them would leave overrides that no longer match MaybeUseCase.

MaybeUseCase, the service's saveRoomDraft return type and every caller that passes a subscriber probably need the same renaming, and I still have to check each one. Behaviour must not change. The draft is stored before super.execute because buildObservable2 reads it, and a later call on the same instance overwrites it, so that ordering stays. A test should check three things:
- execute passes the given draft to saveRoomDraft.
- The saved value reaches the observer.
- A second execute uses the new draft.